Several ApiResponseHandler callbacks cast their typed result to the type it already has before passing it on, for example in ServerStateManager's status checks. These casts are noise and look like unchecked conversions, which misleads readers. Remove them across the codebase so the code reads cleanly with unchanged behavior.

In ServerStateManager, both onSuccess overrides receive an ApiResponse<ServiceStatus> and cast it to ApiResponse<ServiceStatus> before handing it to checkAllRecoveryOrNotScheduleTask or checkAllRecoveryOrNotJustNow. The parameter is already declared with exactly that type, so the cast does nothing at compile time or at runtime. The same pattern shows up in SyncTool, BaseRequest, HomePopupManager and TinkerCheckManager. BaseRequest even carries a comment saying the cast is unchecked, which is misleading, because casting to the declared type is never unchecked. The likely cause is a past change that made the handler generic, with the old casts left in place.

The fix is to pass the argument straight through and delete the stale BaseRequest comment. I leave the callback signatures and helper methods as they are, since none of them need to change. The (Object) cast on builder.put in TinkerCheckManager also goes. That one could matter if put had overloads, because the cast picks which one runs, so I need to check that removing it still resolves to the same overload. No new tests are needed: the code compiles the same way, and the existing success-path tests cover it.